When the metadata loader writes or refreshes table and column metadata (inserts, upserts and updates of system table and column records), the audit date values on those records are not set consistently. Depending on which path runs, the stored time can differ between rows written in the same operation, or may not reflect when the application actually did the write. I want every row that a single load or update call writes to carry one application-side timestamp, taken when that call starts, so change history can be compared and filtered reliably.

The loader has many separate entry points that write metadata: insertTableMetaData, upsertTableMetaData, the per-row helper that takes a PreparedStatement, insertColumnMetaData, saveSystemTableMetadata, insertIntoSystemTableMetaData, updateSystemTableMetaData, insertIntoSystemMetaDataTableColumn and updateSystemMetaDataTableColumn. Each builds its own statements and binds values such as modifiedBy or userName. None of them starts by establishing a single moment in time. So the date columns are probably filled either by the database's clock inside the SQL or by values created row by row, and the paths probably do not agree with each other.

My plan is to make each of these methods capture one java.sql.Timestamp at entry, built from the current time in milliseconds, and then bind that same local value wherever the method writes a created or modified date. Capturing it once per call means all rows a call writes in a loop or batch share the same value, which is what an audit column should show for one logical operation. I am deliberately not using a static or instance field: this class is used through static methods, and a shared field would either go stale or be overwritten by concurrent calls. I am also not relying on a database time function in the SQL text. That would tie the value to the database server's clock and make the behaviour differ between the SQL strings each path builds.

Declaring the local is only half the work. In each method I still need to find the statement text and bind calls that deal with date columns and switch them to parameters bound with setTimestamp from this local. I must keep the parameter indexes right in methods that assemble SQL dynamically from column lists, such as the ones taking columnNames or columnHeaders. The per-row helper gets its own timestamp, so rows handled by upsertTableMetaData through it will carry the helper's time, not the caller's. I should check whether that is acceptable or whether the value should be passed down instead.

There is also an import question. The construction relies on a no-argument Date constructor, which only java.util.Date has. If the file imports java.sql.Date, or imports both, this will not compile or will need fully qualified names. Timestamp must come from java.sql. I need to check the imports before anything else.

For tests, I want to pin down that every row written by one call to the bulk insert and update methods has an identical date value, and that this value falls between times recorded just before and just after the call. A second call should produce a later or equal value. For the dynamic column paths, a test should confirm the other bound values still land in the right columns after the date parameter is added.